The view binding classes in the security module look up every child view through `ViewBindings.a(id, view)`. The name is unclear, and it takes its arguments in an order unlike the library's documented `ViewBindings.findChildViewById(View, int)`. Newer binding code already uses the documented call, so the module now mixes two styles for the same job. I want all of the existing bindings moved to the standard lookup so they are readable and consistent. Each binding's results must stay the same, including which views are required and how a missing view is reported.

Today each binding's `bind` works through a deep nest of null checks. In this item binding it checks the barrier first, then five check boxes, a group, an image view, a line view and seven text views. Every lookup goes through `ViewBindings.a(someId, view)` with the ID first and the root second. Some IDs are saved in locals (`i`, `lineId`, `nameId`) so that the matching else branch can report which view was missing. The barrier must exist but is not kept as a field. The root is cast only after every lookup has succeeded.

The problem is the helper itself. `a` tells a reader nothing, and its (id, view) order is the reverse of `findChildViewById(view, id)`, which is the call the library documents. A binding written by hand against the documented API, like the new Tuya mode settings binding, already uses `findChildViewById`. If the older classes are left alone, two conventions for one lookup sit side by side in the same package.

I could keep `a` and wrap it, or add a small local alias, but that keeps the unclear name in every call site. I could also rewrite these classes into the loop-over-an-ID-array form the new binding uses. That would change how the error ID is tracked and where the root cast happens, which is more than this cleanup needs. So I make a purely mechanical substitution at every call: same ID expression, same root variable, only the method name and argument order change. The nesting, the saved ID locals, the position of the root cast, and the literal IDs such as `2131362041` all stay as they are. Qualified IDs like `com.calverex.sdk.log.R.id.line` and `com.calverex.sdk.log.R.id.tv_name` are kept exactly as written.

The argument swap is the main risk, and the types guard against it: the ID is an `int` and the root is a `View`. A call with the arguments left in the old order will not compile, so it cannot go wrong silently. I should still check that each rewritten call passes the same root variable it used before. This class passes `view`, while the schedule edit binding passes `inflate`. I also assume `findChildViewById` returns null for an absent child just as `a` did, so every `!= null` branch keeps its meaning. That is worth a quick look at the library version the module builds against.

The same rewrite applies to the other binding classes that call `ViewBindings.a`, for example `FragmentSecurityScheduleEditBinding` and `ItemSecurityModeBinding`, and probably more. I will search the module for any remaining `ViewBindings.a(` so none are left. Any class that still used the old helper after the switch would keep the inconsistency, or fail to build if the helper goes away.

A test should show that binding a fully populated layout still returns a binding whose fields point at the expected views. For each required view, including ones that are only checked and not stored, such as the barrier here or the container in the schedule binding, removing it from the layout should still make `bind` throw, with the same ID reported as before. A root of the wrong class should still fail at the cast only after all the child lookups have succeeded.